In the contact list, the "聊天紀錄將無法復原查看唷" confirmation that appears before a chat record is deleted should be dismissible without choosing a button, probably by back press or tapping outside. Dismissing it must leave the record alone, so users can back out easily.

Today confirmDeleteRecord opens the prompt through DialogHelper.showAlertDialog with the "刪除" and "取消" buttons, a CancelActionListener, and trailing arguments false and 500. The record is only deleted from the confirm path. The cancel() callback is empty, so backing out needs no extra handling: dismissing must behave like "取消" and do nothing. Rather than changing showAlertDialog, which other callers probably rely on, I want the cancelable variant, showAlertDialogCancelable. It takes the same title, message, button labels, listener and the false flag, but not the 500. I still need to check what that 500 meant in showAlertDialog and whether the variant handles it its own way.

One edge case matters: a dismissal must never reach the delete branch, including when position or filterMode has changed while the dialog was open. A test should show that dismissing without a button keeps the record and the list unchanged, that "取消" does the same, and that "刪除" still deletes the record at the given position.